The delete-media screen's list adapter no longer lines up with the data beans it works on. It reads and writes the per-file selection flag as `selected`, but the preview bean declares that flag as `isSelect`. The group bean's expand and select-all flags probably have the same kind of mismatch. As a result the adapter code does not match the models it drives.

The boolean flags on both beans should follow one consistent `is…` naming style, and every place that uses them should agree on it. Expanding and collapsing date groups, selecting files one by one or all at once, and the selected-size totals sent to the listener must all work exactly as they do now.

The adapter drives sections of date groups. `getItemCountInSection` returns the group's data size only when the group's expand flag is true, and 0 otherwise. Tapping the header container flips that flag and calls `notifyDataSetChanged`. The select-all toggle overwrites the totals rather than adjusting them. Selecting all sets `selectedCount` to the data size and `selectedSize` to `totalSize`, marks every preview bean selected, and reports the size. Deselecting zeroes both totals and reports 0. A single file tap adds or subtracts `file.length()` and moves the count by one. It sets select-all once the count reaches the data size, and always clears select-all on a deselect.

The problem is naming, not logic. `DeletePreviewBean` declares `var isSelect: Boolean`, while the adapter uses `preBean.selected`. Those do not refer to the same property, so the adapter cannot work against that bean as written. The group bean's `expanded` and `selectAll` probably no longer match its declaration either, and that still needs a look. I want one convention across both beans: `isSelected`, `isExpand` and `isSelectAll`. Kotlin properties of the `is…` form also give Java callers `isSelected()` and `setSelected()` accessors.

I could fix only the adapter to say `isSelect`, which is the smallest edit the code suggests. But `isSelect` reads badly next to `isSelectAll` and `isExpand`, and it would leave the preview bean as the odd one out. So I rename the bean field to `isSelected` and update the adapter and `DeletePreviewViewHolder`, whose `data.isSelect` check becomes `data.isSelected`. While in that holder I switch the video-thumbnail call to `GlideUtil.loadVideoFrame`.

`DeletePreviewBean` is `Serializable`, and renaming a field changes its serialized shape. If instances only travel in intents within one run, that is harmless. Anything persisted or restored across versions would break, so that needs a check. I also need to search the rest of the project for `isSelect`, `expanded` and `selectAll`, for example preview or detail screens that read the beans or pass them back, and update each one. The toggle arithmetic stays exactly as it is. That includes its known shape: select-all overwrites the totals instead of accumulating them.

A test should pin down the behaviour through the renamed flags. A collapsed group reports 0 items, and an expanded one reports its data size. In a group of three with two selected, selecting the third gives a count of 3 and sets `isSelectAll`. Deselecting any file clears `isSelectAll` and reduces `selectedSize` by that file's length. The group toggle sets every child's `isSelected`, sets count and size to the data size and `totalSize`, and on the way back clears both to zero. In each case the listener receives the matching size.